The callback that presenters use to hand results to their views is named differently in each contract. Profit pages use showProfitPage, the other profit screen uses showProfit, trade history uses showTradeHistory, and login and register use onSuccess. All of them do the same thing: pass a result along with an integer tag. The profit-page presenter should report its yearly and monthly results through the same single, uniformly named callback. That way views and presenters follow one convention and screens are easier to wire up and maintain.

Right now ProfitPagePresenter casts its view to ProfitPageContract.View2 and calls showProfitPage with the entity. It passes tag 1 for the yearly result and tag 2 for the monthly one. Each call happens only when isFlag() is true and getData() is non-null. Otherwise showError runs with the server's message, so a true flag with null data still counts as failure. The other presenters are being moved to updateItem(entity, tag), so this one follows. Both call sites switch to updateItem, and the class comment is updated to name it. The tags, the success condition and the error path all stay exactly as they are.

Renaming is cleaner than adding an updateItem that forwards to showProfitPage. A forwarding method would keep the inconsistency alive. The View2 interface in ProfitPageContract has to declare updateItem, probably as a shared base method. Every view that implements it has to rename its handler, or the view does not compile. A test should check that tag 1 reaches the view for a yearly success and tag 2 for a monthly one. It should also check that null data still leads to showError.